Many callers format and compare ints through the old Integers helper, using names such as toString(int), and the Int32Helper class lacks those names. I want those callers to switch to Int32Helper with unchanged output, without renaming every call.

Int32Helper already offers valueEquals, hashCodeOf, parse and toText, but callers ask for the same operations under other names. Token, MarkdownToken, TextConverter and PdfAcroForm call toString(int). Position and SourcePosition call toString(int, NumberFormatInfo); I still need to confirm that overload exists on Int32Helper. Rather than rewriting every call site to the canonical names, I'll add thin static aliases that only delegate: areEqual and equal go to valueEquals, getHashCode and hash to hashCodeOf, parseInt to parse, and format and toString(int) to toText. Single gets areEqual and equal the same way.

A static toString(int) can sit beside Object.toString() because the parameter lists differ. toText probably formats with the current culture's info, which is what toString(int) will now do. I need to check that this matches what Integers.toString did, since Token output and heading tags depend on it. Tests should pin each alias to its target: negatives, zero and the int extremes for formatting, parseInt failing exactly as parse does, and equal hashes for equal values.